The class that watches for leaked Activities is named ActivityLifecycleMonitor. That reads like a general lifecycle tracker, and it does not match its base class, BaseActivityLeakWatcher. The class should carry a name that says it watches for Activity leaks, so that callers such as MonitorStarter read clearly.

MonitorStarter keeps a static field called activityLeakMonitor, declared as ActivityLifecycleMonitor. When it sets up, it stops any existing instance with stopListening. It then builds a new one from a PluginContext wrapping appContext and calls startListening only when isSupported returns true. The class extends BaseActivityLeakWatcher, so its job is leak watching, and the current name hides that. The name also sits close to the lifecycle types it uses, IActivityStateCallback and LifecycleCallback, which invites confusion.

I am renaming the class and its constructor to ActivityLeakWatcher and moving it to a file that matches the new name. Here I only change the field's declared type and the constructor call. I am keeping the field name activityLeakMonitor because it already describes the role, and renaming a public static field could break other code that reads it. The stop, create and isSupported sequence stays as it is. I still need to search the project, including any reflection or config strings, for other references to the old name. A test should check that this setup path still starts listening when isSupported is true and stops the earlier instance when it runs again.